The duration switch on the single-price and price-switch pages is a custom view that lives inside the app's own views package. We want a reusable two-state switch kept in its own package that tells a listener when the user slides it on or off, but stays silent when the page sets its state in code. Both pages should use it, so offer updates never look like user input.

Today SinglePricePage and PriceSwitchPage each hold a SlidingSwitch field and cast findViewById(StringIds.duration_switch) to it. I want a standalone switch under app.slide built on SwitchCompat. In its constructor it installs an OnCheckedChangeListener that forwards to onSlideOn or onSlideOff. setState raises a quiet flag around setChecked, so changes made in code never reach the listener. I could rework SlidingSwitch in place. Moving the view into its own package lets other code reuse it without pulling in the views package. Relying on SwitchCompat's checked-change callback avoids writing custom touch handling. A null listener is simply ignored. Calling setChecked with the value the switch already has probably fires no callback at all.

In both pages the only change is the import, the field type and the cast. The layout that declares duration_switch must name the new class, or the cast fails when the view is inflated. A SlideListener interface with onSlideOn and onSlideOff has to exist. The other calls these pages make on durationSwitch still need a look against the new API. SlidingSwitch can probably be deleted once nothing references it. Tests should pin three things: a user toggle fires the matching callback, setState fires nothing in either direction, and toggling with no listener set does not crash.